The login fragments don't agree with the shared base fragment on how to reach the host activity. The password-setting screen still uses an `activity` reference. The base fragment is moving to the swipe-back library's own names, so that reference probably no longer matches. This screen must keep doing the same things: show its toasts, open the give-up confirmation dialog, hand login results to the session, and close the screen after a successful password set. It should use the same host-activity reference as the other login fragments so it builds and behaves as before.

Right now LoginModifyPwdFragment passes `activity` to DialogFactory.showSimpleConfirmDialog for the give-up prompt. It also passes it to UserSession.onLoginSuccess in showUserLogin and to CommonUtil.showToast for the three password validation messages. clearLoginState shows a toast with it and calls `activity.finish()`. BaseFragment is switching from unclear names such as `c`, `A()` and `a(view)` to the SwipeBackFragment names `_mActivity`, `onSupportVisible()` and `attachToSwipeBack(view)`. So the subclasses have to follow, and `_mActivity` is the host reference they should all use.

I could add an `activity` alias in BaseFragment, or call getActivity() at each site. An alias keeps two names for one thing, which is exactly the drift I'm fixing. getActivity() can return null once the fragment is detached, and clearLoginState and showUserLogin run as presenter callbacks. `_mActivity` is probably kept from attach onward, which suits those later callbacks. So I swap each use straight to `_mActivity` and leave the logic alone. The messages, the order of the password checks and the "phonePwd" title branch stay as they are.

The same swap is needed in LoginByVerifyCodeFragment and LoginUerRegFragment. LoginUerRegFragment also moves to onVisible() and FragmentVisitor. Any other fragment still using `activity`, `c` or the old lifecycle names needs a look. The main check is that the module compiles. Beyond that, a test should confirm three things: a mismatched or invalid password still shows the right toast and stops, clearLoginState shows "设置成功" and finishes the host activity, and pressing back still opens the confirmation dialog.